Several local variables have names that misdescribe what they hold. An AlarmManagerBroadcastReceiver instance is called alarmManager, a seek-bar text size is called radius, and a loop's TaskList element is called listTaskLists. Rename them to match their contents so readers are not misled. Behaviour must stay the same.

In the cancel handler of AlarmInfoDialog's negative button, the code creates an AlarmManagerBroadcastReceiver and stores it in a local called alarmManager. It then calls CancelAlarm on it with getActivity() and entry. The name suggests Android's AlarmManager service, which this object is not, so a reader could mistake which API is in play. Renaming it to alarmReceiver says what it is. The same mislabelled pattern sits in GoogleTasksRestoreAsyncTask, at both places where setOnetimeTimer is called. PrefFragment's text-size summary reads SEEKBAR_VALUE into radius, and the restore task has similar mismatches with listTaskLists and allFoldersAndCounts. I want to fix them all together so the naming stays consistent.

This is a rename only. Call arguments, the invalidateViews refresh and the dismiss stay exactly as they are. Each variable is local to its block, so nothing outside that block depends on the names. No new test is needed. The existing behaviour should still hold: cancelling clears the alarm and redraws the list.